The asset loader is hard to read. Its font-loading code uses cryptic local names like fn, fpng and f, and the nine-patch helper stores its result in a misleadingly named temporary just to return it. Rename these to say what they hold and drop the needless temporary, so the code is easier to maintain. Behaviour must not change.

In loadFont, fn holds the path "fnt/" + name + ".fnt". fpng holds the page image path "fnt/" + name + "_0.png". f is the BitmapFont that is built from both, given linear filtering, added to this.fonts and returned. I am renaming these to fontPath, imagePath and font so each name says what it holds. The comment about the "_0.png" naming stays where it is. The nine-patch helper builds a NinePatch into a variable called region and returns it straight away. That name also suggests a TextureRegion, which it is not, so I will return the new NinePatch directly. The split arithmetic and the argument order (splitX1, splitX2, splitY1, splitY2) stay exactly as they are.

This is purely a naming cleanup, the same pass as in LevelLoader and ServerRequester. The file paths, the flip flag true, the filter settings and the registration in fonts are unchanged. Because these are locals, no caller is affected. There is no new behaviour to test. A smoke test that loads a font and a nine-patch should still pass, and checking that the font path strings are identical is enough.